Several helpers in our shared utilities class misbehave in everyday cases. The network-type check crashes on devices with no mobile radio. The day-of-month formatter is off by the timezone offset. The local IP address comes back as garbage. Query parsing only picks up the first parameter. Resolving an image path leaks a cursor and fails on an empty result. The password rule accepts "|" as a letter. Bitmap saving leaks a stream when compression fails. List height comes out negative for an empty list. Please make each helper return correct results.

These are unrelated defects in one utility class, so I'll fix each at its source and keep every signature and return value contract as it is. In the network-type helper, `cm.getNetworkInfo` is called for `TYPE_WIFI` and `TYPE_MOBILE` and `isAvailable()` is called on the result straight away. On a Wi-Fi-only tablet the mobile lookup can return null, and that is a crash. I'll add a null guard before each check, so a missing interface simply doesn't match. Callers still get "WIFI", "3G" or "NOT_KNOWN" as before.

The day formatter adds `tz.getOffset(...)` to the calendar's millis by hand, then formats with a `SimpleDateFormat` that uses the device's default zone. The offset is applied twice, and near midnight the day is wrong. I could drop the manual shift instead, but other helpers in the class may follow the same pattern, so I'll make the minimal change: format in UTC, so the shifted instant is read exactly once. A test should pin a timestamp a few hours before midnight in a non-UTC zone and check the day string.

The IP helper passes `inetAddress.hashCode()` to `Formatter.formatIpAddress`. That relies on the hash equalling the address bits in the byte order the formatter expects, and I don't believe it does, so IPv4 octets probably come out reversed. For IPv6 the hash carries no address meaning at all. `getHostAddress()` gives the real textual form for both families, so I'll return that. The loop still skips loopback addresses.

`getQueryMap` splits only on "?", so "a=1&b=2" becomes a single piece and the second pair is lost or glued onto the first value. Splitting on both "?" and "&" yields one piece per pair plus the base URL. I still need to check that the loop's handling of `key_value` skips the base segment and any piece without an "=", rather than indexing past the array. A test should parse a URL with two or three parameters and assert every key.

The content-URI path resolver never closes its cursor and ignores the result of `moveToFirst()`, so an empty cursor makes `getString` throw. I'll read the row only when `moveToFirst()` succeeds, and close the cursor in a finally block. An empty result then falls through to `contentUri.getPath()`, as a null cursor already does. The password regex `[a-z||A-Z]` is a character class, so "|" counts as a letter and something like "|12345" passes. The class should be just `[a-zA-Z]`. A test with "|12345" should now fail validation, while "abc123" still passes.

In both bitmap-saving methods, an exception from `compress` or `flush` leaves the `FileOutputStream` open. Try-with-resources closes it on every path. The explicit `close()` inside the try can stay, since closing a file stream twice does nothing harmful. Finally, both list-height helpers multiply the divider height by `totalItems - 1`. With zero items that subtracts one divider and can make the height negative, so I'll clamp the multiplier at zero. Tests for these two should cover an empty adapter and a single item, where the divider contribution must be exactly zero.